Typing quickly in the webcam locality search piles up queries. Each edit cancels the previous search, but a search cancelled before it starts never runs at all, so the cleanup it owns, including closing its database connection, never happens. Superseded searches should still be dropped without querying, but they must always release what they hold.

Right now `search` calls `currentSearchTask.cancel(true)` on the previous Future before it submits a new one to the single-thread executor. For a task that is still queued, cancelling means the Runnable body never executes, so its try/finally, which closes the connection, never runs. That is probably where connections leak during fast typing. The only guard inside the task is `Thread.currentThread().isInterrupted()`, checked once before `rawQuery`, and it only helps a task that is already running.

I don't want to cancel Futures at all. Instead, an `AtomicInteger` `searchGeneration` is incremented at the top of `search`, and the value is captured as a final local. When the task starts, it skips `rawQuery` if it was interrupted or if its generation no longer matches the current one, and it still falls through to its finally. Every submitted task then runs and cleans up, and a task superseded before it starts skips its query. The increment comes before the detached-context early return, so a search that bails out still invalidates older queued queries. `currentSearchTask` stays as the record of the latest submission, and its comment is updated. A task that has already passed the check still runs its query to completion. Whether its result handling needs its own staleness check still needs a look. A test should submit several searches back-to-back and assert that only the last one calls `rawQuery` and that every connection gets closed.